The shoutcast fetch listener for the audio screen still refers to the old parent activity type, while the screen itself is now the Audio540813 activity. That mismatch keeps the listener from being wired to the screen that actually exists. It should hold and be built from the current activity type, so the audio screen can compile and be launched.

Right now the Audio540791$16 listener, which implements ShoutcastFetchTask.Listener, keeps its parent in a final field typed Audio540791 and takes that type in its constructor. Next to it, the Audio540791$17 track info callback is being moved to Audio540813, and its static calls are being switched to helpers on Audio540813. So $16 has to change too, or it no longer lines up with the activity that creates it. The least invasive fix is to change only the type of the outer field and of the constructor parameter. I keep the class name Audio540791$16 and the parameter name audio540791 as they are, because renaming the class would mean chasing every place that constructs it.

I also fix the Javadoc to say "parent Audio540813 object." The rest of the listener body probably calls members on outer, and every one of those calls needs to exist on Audio540813 and be visible to it. That is likely why showTrackInfo is losing its private modifier, so I should check that each access still resolves. For tests, the Robolectric AudioScreenTest should start Audio540813 and assert the toolbar title, the reset labels ("No track", "0:00") and the menu items. That mostly confirms the app compiles and launches with these callbacks pointed at the new activity.